The ad cache model uses misleading field names. On `AdData`, the flag named `shown` is set when an ad is cached into the B list while the connection service is ready. It says nothing about whether the ad was displayed, yet it is passed into success tracking as if it did. The field named `adUnit` actually holds the server host captured at load time and is uploaded as the "ip" value. Rename both so they describe what they hold, and keep behaviour unchanged. Today the names invite wrong assumptions when tracking or reporting code is touched.

Right now `AdPosition.addAdData` sets `adData.shown = true` only in the branch where `ConnectionTimer.isServiceReady()` holds, and then adds the entry to `dataListB`. In `BaseAdActivity` that flag travels into `showInterstitialAd` and `showAppOpenAd` under the parameter name `isShown`, and those pass it to `AdManager.trackSuccess` from `onAdShowedFullScreenContent`. For native ads the flag goes straight to `trackSuccess` when the ad is bound. The flag really means "this ad came from pool B", but the word "shown" reads like a display state, right beside callbacks that are about showing. Someone could easily flip it on display or read it the wrong way. `adUnit` has the same kind of problem. `AdManager` fills it from `ConnectionTimer.getServerHost()`, and `EventUploader` sends it as "ip", while the real unit id lives in `adId`.

I'm going with a pure rename, `shown` to `poolB` and `adUnit` to `serverHost`, and I'm naming the helper parameters `poolB` too, so the meaning stays the same all the way to `trackSuccess`. Replacing the boolean with an enum for the pool would be more expressive. But `trackSuccess` takes a Boolean, and changing its signature reaches beyond a naming fix, so I'll leave that.

Every use has to move together. That means the constructor parameter in `AdData`, the assignment in `addAdData`, the host stamp in `AdManager`, the "ip" put in `EventUploader`, and the three call sites plus two helper signatures in `BaseAdActivity`. Any named-argument construction of `AdData` with `adUnit` would break, so I'll need to check for one. A test should pin that an ad added while the service is ready has `poolB` true and one added otherwise stays false. It should also check that the uploaded "ip" still equals the host captured at load time.